The fit-center video view misbehaves when its surface goes away and comes back, for example on scrolling or leaving and returning to the screen. It can crash if the player is not playing, it can end up with no player or with its new player wiped out, and it leaks the player, the Surface and the SurfaceTexture. Prepare or start failures are only printed, so callers never hear about them. The video does not re-fit when the view is resized. Calling the progress start more than once can run duplicate progress loops. Playback should survive surface churn cleanly and report failures.

Right now onSurfaceTextureDestroyed clears the listener and then calls pause() and stop() on mediaPlayer unconditionally. It hands a thread a closure that reads the mediaPlayer field, calls reset() and nulls the field, and then returns false. That causes several problems. pause() and stop() throw when the player is still preparing or is in an error state. Because the background thread reads the field rather than a captured value, it races with onSurfaceTextureAvailable. If a new surface arrives before the thread runs, mediaPlayer is still non-null, so no fresh player is built. If the thread runs late, it can reset and null a player that was just created. Nothing ever calls release() on the player. The Surface wrapped around the SurfaceTexture is never kept, so it can't be released. Returning false means TextureView leaves the SurfaceTexture alone, and this class never releases it either.

My fix is to keep the Surface in a field, mSurface, when it is created. On destroy I copy mediaPlayer and mSurface into final locals and null both fields on the main thread straight away. The background thread then works only on the captured objects: it resets and releases the old player and releases the old Surface. The next onSurfaceTextureAvailable always sees a null field and builds a new player, and the old one can't touch it. I'll return true so TextureView releases the SurfaceTexture itself. I also want to guard pause and stop behind isPlaying(). An alternative is to wrap them in a try/catch. But the reset that follows works from any state, so skipping the calls when not playing is enough and is clearer than swallowing an exception.

Two smaller gaps sit next to this. The catch blocks around prepareAsync and start only print the stack trace. I'll also call listener.onError with MediaPlayer.MEDIA_ERROR_UNKNOWN when a listener is set, so the UI can show a failure instead of a frozen frame. onSurfaceTextureSizeChanged only logs. Calling updateTextureViewSizeFitCenter there keeps the video fitted when the view is resized, not only when the video size changes.

ProgressRunnable.start2 sets running and submits itself to the work thread pool every time it is called. A pause followed by a resume, or a double call, can leave two loops polling the player. The running flag is also a plain field read from another thread. I'll make running volatile and add a looping flag, with both guarded by synchronizing on the runnable. start2 sets running and submits only if no loop is active. The loop condition goes through a synchronized keepRunning() that clears looping once running is false. A quick stop and restart then either keeps the existing loop alive or starts exactly one new one, and never stacks loops.

Tests should cover several cases. Destroying and recreating the surface in quick succession must give a working new player that the earlier background release does not reset. Destroying while the player is still preparing must not throw. After destroy, the old player and Surface must be released and the callback must return true. A forced failure in prepareAsync or start must reach listener.onError. Calling start2 twice must run a single progress loop, and calling it after a stop must start polling again.